When loading a moment's detail by its slug fails, the moment detail screen only hides the loading dialog. The user sees no message and is left on an empty screen. A failed load should tell the user there was a connection problem and close the screen.

Right now loadMomentFromSlug subscribes to mGetMomentDetailBySlugUseCase.getMomentDetail(momentSlug, true). It shows the full-screen loading dialog on subscribe and stores each emitted item in moment. On completion it calls publishLoadedMoment, and per the comment, completing without an item already takes the error-and-close path. The error callback is the odd one out. It only sets showFullScreenLoadingDialogEvent to false, so a network failure leaves the screen blank with no feedback and no way forward.

The completion path already closes on a missing item. I want errors to look the same to the user, so in the error handler I keep hiding the dialog, then call showConnectionErrorToastEvent and finishActivityEvent, which already exist on this view model. I'm not routing errors through publishLoadedMoment, because that reads whatever moment holds, and a partial emission could make a failure look like success. The comment above the call needs updating to match.

A test should make the use case emit an error and assert three things: the loading dialog event becomes false, the connection error toast fires, and the finish event fires. A second test should check that the success path stays unchanged.